The choice dialog's Java classes take callbacks through the project's own function interfaces: NoArgFunction, OneArgFunction, TwoArgFunction and FourArgFunction. As a result, Kotlin callers cannot hand over ordinary Kotlin lambdas such as onSelect and onDismiss directly. They have to wrap every callback in an adapter. The dialog, its list item classes and its callers should work with standard Kotlin function types, so that lambdas pass straight through.

ChoiceItemContent implements FourArgFunction and stores onSelect as a OneArgFunction. When it draws a row, it casts the remembered click action to NoArgFunction before passing it to ChoiceDialogKt.ChoiceTile. Its siblings follow the same pattern. SelectItemAction, ChoiceItemKey, ChoiceItemType, ListSelectLambda and ListSlotLambda all implement or hold these custom interfaces, and ChoiceDialog takes OneArgFunction, NoArgFunction and TwoArgFunction for its parameters. ListSlotLambda, however, already implements kotlin.jvm.functions.Function2. This mismatch is why the Kotlin Choice wrapper has to box onSelect, onDismiss and footer in SAM adapters.

My plan is to retype everything in this chain to Function0, Function1, Function2 and Function4 at once. ChoiceItemContent becomes Function4, its field and constructor take Function1, and the cast becomes Function0. ChoiceDialog's parameters and its local footer slots change to match. The Kotlin caller can then pass onSelect and onDismiss directly, and footerSlot becomes a plain two-argument lambda. I still need to check two things. The remembered value must actually be a Function0, probably a SelectItemAction, or the cast will fail at runtime. ChoiceTile's parameter type must also be Function0. A test should open the dialog, tap a row, and confirm onSelect receives that index. It should also confirm that dismissing calls onDismiss, and that the footer renders only when one is passed.